Several UI test classes (order display, remote order, premium, kiosk and others) each carry the same copy-pasted teardown: reset the event bus, finish the app, wait for background work. A later test still gets held up by work an earlier test left running, and nobody knows which work it is or how long it takes to clear. I want each of these tests to report, when it ends, how long leftover running background work took to settle and what was still running at that point. The cleanup should not hide that, so we can decide from evidence what teardown is really needed.

Right now every one of these test classes opens the app through a small `opened` helper that remembers the `MainActivity`. A `@Before` hook nulls EventBus's `defaultInstance` by reflection. The `@After` hook `closeApp` does more. It calls `Init.finish(app)`. It polls WorkManager for work in the RUNNING state, calling `TestApp.idle()` and sleeping 20 ms until the list is empty or 10000 ms pass, and wraps any exception in an `AssertionError`. Then it idles once more and clears the bus again. KioskTest also pauses every `ActivityController` it started before it does all this.

The comment on that wait names the suspect: a receipt upload still waiting for its replies holds up the next test. But this teardown never tells me whether that is true. It stops silently when the list empties and just as silently when the 10 seconds run out. It also finishes the app first, which changes the very thing I want to see. So I can't tell which work was running, whether the wait ever times out, or whether `Init.finish` and the bus reset matter at all.

I'm going to strip each of these classes back to a single diagnostic `@After`, which I'll call `workLeft`. It keeps the same RUNNING query and the same idle-and-sleep loop with the same 10000 ms bound, measured from a start time. At the end it prints a `DRAIN` line to stdout with the elapsed milliseconds and whatever `getWorkInfos(running)` returns at that moment. The `@Before`, `opened`, `clearEventBus`, the `Init.finish` call and KioskTest's screen list all go, and the tests call `TestApp.startLoggedIn()` or `TestApp.start()` directly. I could keep the existing cleanup and add a print inside it, but then the numbers would describe the app after it has been forced shut, not what tests actually leave behind. Plain `System.out` is enough, because it lands in the test output next to each test without any logging setup. The method now simply declares `throws Exception`; this is a probe, and the `AssertionError` wrapping adds nothing here.

There are a few things to read carefully in the output. The printed list comes from a second query after the loop. If work finishes between the last check and the print, it can be empty even when the elapsed time is near 10000. An elapsed time close to 10000 with a non-empty list means work that never settles. A small number with an empty list means nothing was waiting. The tests themselves are unchanged apart from dropping `opened`, so any new failures point at state that the removed reset used to clean up between tests.

That last point is the risk. Without the reflective bus reset, subscribers from earlier activities may stay registered and receive events in later tests. Without `Init.finish`, websockets may stay open. Whether the test runner or `TestApp` already covers either of these still needs a look. The same change has to go into every class that carried this teardown, so the `DRAIN` lines can be compared across the whole suite. The unused imports also have to go in each file: `Init`, `EventBus`, `Before`, `Field`, and in KioskTest `ActivityController` and `ArrayList`.

Nothing here asserts anything, so there is no new test to pin down. What I'll check is that every class still compiles and runs, that each test prints exactly one `DRAIN` line, and which tests show long drains or leftover work. That evidence decides what proper teardown, if any, gets put back, and where. The `DEBUG` comment marks this as temporary.